Two media model types have been renamed: the per-element record stored in an ElementList's array is now DctTransform (formerly Metrics), and the group type carrying options, a delegate and children is now EncodingSourceBase (formerly ElementGroup). ValueCodec still refers to the old names, so it no longer lines up with the model, the renderer registry or the frame reader. ValueCodec needs to use the new types while producing and accepting exactly the same byte layout, so previously written data keeps reading back correctly.

ValueCodec has two places that depend on these types. readItems reads an Int32 count; a negative count means the element array was null. Otherwise it reads one presence flag per slot and, for each present slot, five fields (weight, angle, count, enabled, level) into a new Metrics, then collects the items into an array for setElements. writeItems mirrors this: it writes the length, then a boolean per slot and the fields for non-null entries. Separately, the general write dispatch has an isInstanceOf branch for ElementGroup that writes its options through the codec for app.forms.core.options.Bounds. The read side has a branch that compares the requested type info to ElementGroup's and rebuilds one from options, delegate and children.

The model classes now carry the new names, and the path marker builder, shape marker painter, pair factory, renderer registry and frame reader already use DctTransform and EncodingSourceBase. ValueCodec has to follow or the build breaks. The fix is a straight type substitution in the imports, the local and array declarations, the ResizableList element type, the toArray target array, the instanceof check, the cast, the type-info comparison and the constructor call. The wire format does not change: field order, the presence flags and the negative-count convention stay as they are.

I am not keeping the old names around as thin subclasses or aliases. The read path matches on type-info equality, not assignability. The frame reader now decodes case 65 as EncodingSourceBase, so an alias would never satisfy the t == getTypeInfo(...) check. The renderer registry would also have to agree with whichever type the codec actually constructs. A single name used everywhere avoids these mismatches.

The write dispatch uses isInstanceOf, which also matches subclasses. The name EncodingSourceBase suggests it may be a base class. I still need to check whether anything extends it and is handled by a later branch in the same dispatch, because the order of those checks would then decide which codec runs. The comment about the two Bounds types still holds: the options Bounds resolves to a different registry codec than the app.forms.core.nodes Bounds handled earlier, and I am leaving that untouched.

The element fields keep their accessors. PathMarkerBuilder now calls isEnabled where it used to call isClosed, which matches the enabled boolean that readItems already reads. I need to confirm that the setter called after setCount in readItems still exists under the same name on DctTransform, and that getElements on ElementList now returns DctTransform[]. The surrounding files suggest this, but the compiler is the real check. Other users of the old names elsewhere in the project also still need a search.

A test should round-trip an ElementList through writeItems and readItems with a mix of populated DctTransform entries and null holes. It should assert that nulls stay in place and that all five fields keep their values. It should also round-trip an EncodingSourceBase with options, a delegate and children, and check that reading by its type info gives back an instance of that exact class. A third check should decode a byte stream produced before the rename and compare the result field by field, to confirm the format is unchanged.